MosaicHelper talks to the reactive library and the permission helper through short names whose meaning is unclear: imports such as c.a.x, c.a.r0.g_2 and c.a.r0.o, and chained calls like .c(...), .i(...), .o(...) and .a(...). Readers cannot tell what the code does, and the code is hard to build or change against the usual RxJava and RxPermissions APIs. The permission request in goAlbum and the background mosaic/blur generation in loadMosaicCover should be written with the standard, readable API names. Behaviour must stay the same, and the same cleanup is under way in the other editor classes.

Right now goAlbum builds an RxPermissions for the activity and calls .c(...) with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls .i(...) with a g_2<Boolean> whose accept opens the picker when the result is true. loadMosaicCover uses x.a with a z<Integer> that emits the type. It then calls .o with an o<Integer, Bitmap>, which picks MosaicUtil.getMosaic for 0 and getBlur otherwise. After that come .a(c.a.m0.e.a_2.a()), .c(a_2.b()) and .i with a g_2<Bitmap> that calls setMosaicResource. From how they are used, these map to RxPermissions.request and subscribe, and to RxJava's Observable.create, ObservableOnSubscribe, ObservableEmitter, map with Function, Consumer, AndroidSchedulers.mainThread() and Schedulers.io().

I'll rename each call and type one for one rather than restructure anything. Moving to lambdas or reordering the chain would be tempting, but it would mix a behaviour change into what should be a pure naming cleanup. So I keep the existing order here, observeOn(main) and then subscribeOn(io). The other classes such as ImageEditorOperateChain and SegementationHelper get the same treatment, along with their own unclear names like CompressConfig's getters and the GPUImage types. The imports swap to io.reactivex packages. I also need to check that the project's dependencies expose those packages and the RxPermissions request method.

A test should pin down three things. Type 0 yields the mosaic bitmap and any other type yields the blur. The result reaches setMosaicResource on the main thread. The picker opens only when the permission result is true, and otherwise the toast appears.